The Wi-Fi connect reminder in NetworkConnectReceiver builds its notification through an opaque helper class with single-letter methods and raw field writes. Nobody reading it can tell which call sets the text, which makes it auto-cancel, and which one silences sound. The same pattern appears in the other notification and networking code across the app. I want this reminder built with the standard AndroidX notification builder and readable calls. Behaviour must not change: same text, icon, tap target, silence, auto-cancel, channel and id 301.

Today the receiver, once Wi-Fi is connected and the preference allows it, creates an h_2 with the context and channel id. It then calls c(...) with the reminder text, sets y.icon to the launcher icon, and assigns f to the PendingIntent that opens LoadingActivity. It also sets y.vibrate to a single-zero array and calls g(null), e(8) and f(16, true). Finally it posts a() under id 301. From the argument shapes, these map to content text, small icon, content intent, vibrate pattern, sound, defaults and the auto-cancel flag (16). The last call in the chain builds the notification.

I'm replacing this with NotificationCompat.Builder and the matching setters: setContentText, setSmallIcon, setContentIntent, setVibrate, setSound(null), setDefaults(8) and setAutoCancel(true), then build(). I'm keeping the literal 8 passed to setDefaults rather than reinterpreting it, so behaviour holds exactly. The API 26 channel creation block and the fixed id 301 stay as they are. Each connect still replaces the previous reminder, and it never collides with the unlock reminder on 302. The same swap goes into ScreenBroadcastReceiver, where g_2 becomes BigTextStyle with bigText(msg), and into App's status notification. There f(2, true) is the ongoing flag and d(...) is the title. The remaining welmetro and request-builder call sites move over to the AndroidNetworking builder at the same time.

A test should post the reminder and check the resulting Notification. It should have the expected text and small icon, the LoadingActivity content intent, the auto-cancel flag set, no sound and a zero vibrate pattern. It should carry the expected channel id on API 26+ and be posted under id 301.